The paged listing of pension totals per administradora only works when the filter names a specific planilla. If the filter carries no planilla id, the query goes out with a named parameter that nothing ever sets, so the lookup fails instead of returning totals across all current planillas. When an id is given, the same condition ends up in the SQL twice. The planilla filter should be truly optional: no id means all current planillas, an id means only that planilla, each as a single clean condition.

Both base query strings in this class, the one SQL_CONSULTA is built from and the second one further down (probably the count query), end with "and planillaTotalPension.Id_Soi_Planilla = :PIdSoiPlanilla". The paging method copies SQL_CONSULTA into sqlTmp and then appends that same condition again, but only when getIdSoiPlanilla() is not null, and sets the bind in that case. So with an id the predicate is doubled, and it only works because setLongAtName fills every occurrence of the name, as the current comment notes. Without an id the name stays in the text from the base string with no value bound, and the statement fails.

The fix I want is to take the condition out of both base strings and leave it only in the conditional append, which the method already does. The other route the code hints at, always requiring an id or binding a null, would either drop the "all planillas" case or match nothing, since a comparison with null never holds. After this, the bind appears in the text exactly when it is set, and I reword the comment to say that instead of leaning on the every-occurrence behaviour. The remaining where clause, the join plus vigente=1 and the administradora join, is unchanged, so appending "\tand ..." onto it still produces valid SQL.

I still need to check that wherever the second base string is used, the planilla condition is also appended and bound only when an id is present, otherwise that query loses its filter. Tests should run the listing with a null id and expect rows across current planillas, and with an id and expect only that planilla's totals, for both the page and any count.